The calls analytics events send payloads that do not match what we want to measure. Some events pass full room URLs or call links, one passes an audio device name, and others pass conversation ids, so reports cannot be grouped by room. Several flags describe the wrong thing: video on call start, mute state on connect, camera and mic state on join. Events should instead be keyed by the room id and report whether the conversation or join is new, whether a connection is the first one, and whether a join link was present.

Today CallsAnalytics mixes identifiers. onRoomCreated, onShareClicked and onSendLinkByEmailClicked take a roomUrl. The two copy-link events take a raw link, onConversationOpened takes a conversationId, and onSwitchAudioDeviceClicked takes a device string. Meanwhile onSwitchVideoStateClicked already takes a roomId. The boolean payloads are also off. onConversationStarted reports withVideo, which duplicates what onStartCallWithVideoClicked and onStartWithoutVideoClicked already tell us. onConnected reports isMuted, and onJoined repeats camera and mic state that onConversationOpened already carries. What we actually want is new versus returning conversations, first connection versus later ones, and whether the user joined through a link.

I'm changing the signatures in place instead of adding parallel methods, so each user action still maps to exactly one event. onCreateCallFromEmail keeps roomUrl, probably because at that point only the URL from the email is known. onConnectionRestored and its timeMs stay as they are. The KDoc on milliseconds still applies to connectionTimeMs. isFirst on onConnected should be true only for the initial connection. Reconnects stay with onConnectionRestored.

The risky part is that every parameter type stays the same. onJoined is still two Booleans, and the renamed String parameters are still Strings. So the compiler will not catch a caller that keeps passing a URL, a device name or the old video and mic flags. Every implementation and call site needs a manual look so the right values are passed. Tests should use a fake CallsAnalytics and pin down that room events receive the room id rather than a URL. They should also check that onConnected reports isFirst true once and false afterwards, and that onJoined reflects whether a join link was present.